The update notification crashes when the configured notification icon is not a plain bitmap resource. If an app points the update helper's notification icon at a vector drawable, an adaptive icon or any other non-bitmap drawable, building the notification fails with a cast error. Any drawable resource an app supplies should work as the large icon, so that integrators don't have to ship a PNG just to avoid a crash.

Right now the notification builder sets its large icon by loading `CMAppUpdateHelper.notificationIcon` through `context.getResources().getDrawable` and casting the result straight to `BitmapDrawable` to pull out its bitmap. That only holds for raster resources. Vector drawables, adaptive launcher icons and layer lists come back as other `Drawable` subclasses, so the cast throws a ClassCastException. Apps commonly pass their launcher icon, and those are often adaptive, so the failure is easy to hit.

I'll add a small private helper that takes any `Drawable`. If it is a `BitmapDrawable` with a non-null bitmap, the helper returns that bitmap as before. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas and draws into it. Vector and adaptive drawables can report -1 for intrinsic width or height, so I clamp each dimension to at least 1 to keep `Bitmap.createBitmap` from throwing. A 1-pixel fallback isn't pretty, but it is better than a crash. I'm keeping the deprecated `getDrawable` call, because fixing that isn't part of this issue. A test should check that a vector icon resource produces a non-null bitmap with the expected dimensions, and that a PNG resource still returns its original bitmap.